A course downloaded as part of a program cannot be played offline from the offline catalog. The catalog opens every downloaded course on its own, not inside its program, and the attempt options it needs for that standalone context were never stored. The course should play offline on its own after a fresh start, with no network and no platform, whatever context it was downloaded in.

Today `CourseContextRepository.downloadContext` fetches and keeps the attempt options for only the context it is given. A course downloaded within program "ps-leadership-1" therefore has options cached for `AttemptContext.Program` alone. The offline catalog opens it as a free course, so it probably looks up the free context and finds nothing once the platform is unreachable. The fix that fits is to fetch options for both the given context and `AttemptContext.Free(courseId)`. Putting them in a set means a course already downloaded as free is fetched once, not twice. I combine the results so that any failure fails the download. That is stricter than skipping the free context on error, and it makes sense because a partial download would break offline play anyway. Changing the catalog to open courses in their original context would need that context stored per download, which is a larger change.

The existing app test downloaded with a free context, which hid this gap. I switch it to download `course-safety` through `AttemptContext.Program(Id("course-safety"), Id("ps-leadership-1"))`, then restart Koin with the network off and check that the course still plays on its own. I also rename the test and update the class documentation to describe this.